The backup upload code calls the Drive result it handles a "folder", in the callback class, its local variable, and the upload thread's field and doc comment. The object is actually the new file's contents, whose output stream receives the serialized settings before the commit. The names should say "contents" so the backup flow is not misread as folder handling when someone maintains or debugs it.

Today StoreSignInActivity's `contentsCallback` field is already typed over `com.google.android.gms.drive.g`, but it holds a `DriveFolderCallback`. That callback casts the result to `drive.g` and calls it `driveFolderResult`. On success it passes `c()` into `BackupUploadThread`, which keeps it in a field named `folder`. The thread writes `getFullSettings` through an ObjectOutputStream opened on `folder.c()`. It then hands the same object, with the change set, to the commit call whose result goes to `fileCallback`. Nothing there treats it as a folder. It is the stream-bearing contents, and the activity field's own name already says so. The mismatch is purely in naming.

I'll rename the class to `BackupContentsCallback` so it matches `contentsCallback` and its sibling `BackupCompleteCallback`. I'll also rename the local to `contentsResult`, and in the thread the field and constructor parameters to `contents` and `contentsCallback`, and fix the doc comment. I'm renaming rather than only adding comments, because a comment would keep contradicting the name. Behaviour stays the same: same casts, same success check, same stream write, same commit and callback. The activity's instantiation has to change with the class name. Before finishing I still need to search the project for any other references to `DriveFolderCallback`. No new test is needed. The existing backup path should still compile and upload and commit exactly as before.